In the push chat screen, tapping a voice message that was already on screen stops working after earlier history has been loaded. The message can no longer be found by its number, so it won't play. Messages already displayed should stay playable when older history loads.

Right now MdeleyMsg resets this.MsgArray to a fresh JSONArray at the start of every call and fills it only with the batch it is building for the page. When Type is nonzero, meaning an older page is being loaded, the messages already shown are dropped from the array. When the user later taps a voice message, the lookup by message number runs against this.MsgArray. It probably fails for anything that was shown before the reload, so playback silently does nothing.

My fix is to keep a reference to the old array before the reset, but only when Type isn't 0. When Type is 0 it is a fresh load, so I start from an empty list. After the new batch is built and handed to the page, I append the old entries back. I append after the hand-off because the code that picks the last element for get_reply_msg reads this.MsgArray's tail, and appending first would change which message it picks. Chatting's MdeleyMsg has the same issue with voice and location, so it needs the same treatment. A test should load earlier messages first and then open a message that was shown before, checking that it still resolves.